The static bind and inflate helpers in the binding classes read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. That ties every binding class to a field and a generated type that are internal to the library. It should go through a supported accessor so the bindings keep compiling and still make sure DataBindingUtil is initialized first.

Right now each convenience overload in LayoutLocationTagItemBinding (inflate with an inflater only, inflate with root and attachToRoot, and bind) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. It then ignores that local and forwards to the overload that takes a null component. The read seems to exist only for its side effect: the comment says it makes sure DataBindingUtil is initialized. The local's value is never used. Depending on the package-visible sMapper field and the concrete DataBinderMapperImpl type is fragile.

I will replace the read with DataBindingUtil.getDefaultComponent(), which is a public static call that still touches the class and triggers its initialization. Because the value stays unused, typing the local as Object is enough and avoids importing any component type. I am keeping the statement instead of deleting it so the class is still touched before inflation. Forwarding with a null component is unchanged. The same edit goes into every sibling binding class, such as NewUserLocationMapBinding and the LayoutLb* headers. A test should check that the inflate and bind overloads still return a binding whose root matches the layout.